The test helper that sets up Fresco under Robolectric builds its own pipeline config by hand. It copies the downsample and animated-frame downscale settings that the app's image loader uses. The two can drift apart, so tests should set up Fresco the same way the application does, keeping only the test-specific native-code override.

Today the Images helper runs only when nativeLibraryDir is null. It points that field at a "lib" folder under the app's files dir. It then calls ImagePipelineConfig.newBuilder with setDownsampleEnabled(true), turns on setShouldDownscaleFrameToDrawableDimensions(true), disables native code, and calls Fresco.initialize. The first two settings copy what FrescoConfig.create produces. Because they are copied, any later change to the production config silently misses the tests. The test can't simply call FrescoConfig.create, because that returns a built config, and the test still needs a builder so it can call setNativeCodeDisabled(true) on its experiments.

So I'm splitting FrescoConfig into a builder(context, downscaleAnimatedImages) method that returns the unbuilt Builder. create will just call builder(...).build(), so production callers keep the same behaviour. The test helper then calls FrescoConfig.builder(app, true), matching the comment that the application initializes with downscaling on, adds the native-code override, and builds. Any existing test that loads or decodes images through this helper should keep passing. Whether the application really passes true still needs a look.